The habit-creation bottom sheet no longer compiles against the current shared UI and domain helpers. The keyboard-aware text field helper now sits in the global package, not in customview. The reminder time picker in BasicDialog and the Habit and DateUtil APIs have also been renamed. The sheet should build again and behave exactly as before. The reminder picker still opens at the next full hour, and a chosen reminder is still shown as "hh:mm a" in place of the placeholder.

The sheet imports EditTextKeyboardCustom from the customview package. It opens the reminder picker through BasicDialog.showReminderTimePicker, passing the named arguments fm, onTimeSelected, initialHour and initialMinute. When a time is picked, the callback calls tempHabit.withReminderTime(reminderTime = ...) and formats the result with DateUtil.format(it, "hh:mm a"). That formatting call appears twice: once in the picker callback, and again further down where the sheet fills in the reminder for a habit that already has one. The shared code has moved on. EditTextKeyboardCustom now lives in com.calsazo.calsazo.global. The picker's parameters are fragmentManager, onTimeSet, hour and minute. Habit.withReminderTime takes time, and the LocalTime formatter is DateUtil.formatTime. TaskAddBottomSheetDialog has the same kind of adaptation to the reworked BasicDialog and EditTextKeyboardCustom signatures.

I'll keep the named-argument style and rename each argument at the call site. The other choice would be to switch to positional arguments, but then a reordering of parameters inside BasicDialog could go unnoticed. With named arguments, any future mismatch fails at compile time. The hour handling does not change: oneHourLaterHour is still now.hour + 1 and minute is 0. I'm not fixing the case where it is 23:xx and the hour becomes 24, because that is outside a rename. I should check whether the picker handles 24. Both formatting call sites must be switched to formatTime; missing either one breaks the build. After the picker callback, the placeholder container is still hidden and the reminder container shown.

The build itself is most of the check. A UI test should confirm two things: picking a time updates habitCreateBottomsheetReminderTextView with the "hh:mm a" text and swaps the containers, and reopening the sheet for a habit that already has a reminder shows the same formatting.